The one-shot Event type now exposes its "already handled" flag under the name hasBeenHandled, and the old `handled` field is going away. The red-packet send handler still reads the old field, so it stops compiling. It needs to keep showing each gift success or error exactly once.

Right now the handler guards the gift success and gift error events with a null check plus a read of `handled`. It then calls getContentIfNotHandled() and acts only when that returns non-null: it dismisses loading on success, and reads the Pair on error. The `handled` field is being renamed to hasBeenHandled across the project, so this file has to follow. Here that means only the flag read changes. This handler already takes content through getContentIfNotHandled(), unlike some other handlers that used getContent() or consume().

I could drop the pre-check and rely on getContentIfNotHandled() returning null. I'd rather keep the existing guard structure and change only the name, so the diff stays small. A null event still short-circuits before any member access.

Other handlers in the project get the same rename, and any further readers of the old field still need a look. A test should check three things. A success or error event delivered twice triggers dismissLoading and the toast only once. A null event is skipped without error. The first delivery still fires.